When a bar has zero width, the gloss drawn by drawRectangularLine fails, because LinearGradientPaint rejects a gradient whose start and end points are equal. A bar with no width should simply get no gloss strip, so rendering carries on without an exception.

drawRectangularLine paints a translucent white strip whose gradient runs horizontally from the bar's left edge to its centre. For a bar with zero width, the start and end points coincide. LinearGradientPaint throws on that, so the method cannot finish for such a bar. The method comment currently just states that the bar needs a non-zero width, which pushes the burden onto every caller.

Rather than require callers to filter bars, I return early once the local width is known, before the colour array and the gradient are built. A zero-width bar has no visible area to gloss anyway. I use width <= 0 so that a negative width is skipped too. The early return comes after g.create(), so I should check whether g2 needs releasing on that path. I also update the comment to say that zero-width bars get no strip. A test should render a bar of width zero and confirm that no exception is thrown and nothing is painted, and confirm that a normal-width bar still gets its strip.